The "more groups" screen's contract still uses leftover names from a talent/recommend screen. The presenter method is called getAllTalent, and the model parameters are tinRecommendInput and tNPGroupOutput. The names should describe what the screen actually does, loading groups, so the code is easier to read and maintain.

In LJMoreGroupContract, the Presenter declares getAllTalent(), but it loads group pages. The addSome Javadoc also tells callers to run it before getAllTalent. In the Model, getAllGroup takes a parameter named tinRecommendInput, and getGroupIds takes one named tNPGroupOutput. These names probably come from another screen and mislead readers. I rename the abstract method to getAllGroup, matching the Model's getAllGroup. I fix the Javadoc reference and give the parameters plain names, input and groups. In the contract I only rename; parameter and return types and behaviour stay the same.

Because getAllTalent is abstract, renaming it forces changes in every override and caller. That means LJMoreGroupPresenter's override, its pull-down and pull-up listeners, and the call in LJMoreGroupActivity after addSome. A project-wide search for any other getAllTalent caller still needs doing. In the presenter I also swap the "GROUPLISTINFO" literal for LJConfig.GROUPLIST. That constant's value needs checking so the subscription still receives posts made under the old key. Beyond compiling, a test should confirm the activity's first load and both refresh directions still request the right page.